The Recycategorymain adapter keeps its LayoutInflater in a one-letter field, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. The field should carry a descriptive name, matching the readability cleanup across the other adapters, helpers and activities.

Today the constructor of Recycategorymain gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a package-private field named `l`. The same pass renames other unclear names elsewhere, such as Recycakemain's constructor parameters, DataBaseHelper's `databaseno` and `favvv`, and the `i`/`pos` arguments of the consent helpers. Recycakemain already calls its inflater field `inflater`, so I use that name here too for consistency. I am only renaming. The way the inflater is obtained stays as it is. I am not switching it to LayoutInflater.from, since that would be a separate change.

Because the field has default visibility, every reader has to be updated. That certainly includes onCreateViewHolder, which probably calls inflate on it. Any other class in the package that touches `l` on this adapter also needs a look. There is no behaviour to test. It is enough that the project compiles and that the category list still inflates its rows.